The static setup in SpecLists builds the car specification list from a local array named `specFields3`. The name says nothing about what the array holds, and the numeric suffix hints at siblings that the code does not declare. Anyone reading the block has to look at its contents to learn that these are the nine car-specific fields. The local should get a name that says it holds the car fields. The resulting `carSpecs` list, its contents and its order must not change at all; this is a readability cleanup only.

Right now the initializer creates a `SpreadBuilder` named `carBuilder`, adds `commonSpecs` to it, then fills a nine-element `SpecField` array called `specFields3`. The entries are mileage, engine model, cylinders, injection, horse power, brakes, tyre size, fuel type and transmission. It spreads that array into the builder and turns the builder into `carSpecs`. The comment after it says the result is the six common fields followed by the nine car fields, fifteen in all. Nothing here is wrong at runtime. The trouble is only the name: `specFields3` reads like an index into a series, and the other spec lists nearby are written inline as array literals, so there is no `specFields1` or `specFields2` to make the suffix mean anything.

I'm renaming the local to `carFields`. It pairs with `carBuilder` and `carSpecs`, and it echoes the "nine car fields" wording already in the comment, so the comment, the builder and the array all describe the same thing the same way. I thought about folding the nine assignments into one inline array literal, the way `propertySpecs` is built. That would change the shape of the code more than the goal needs, and the indexed form makes each field easy to find when one is edited. A plain rename keeps the block's structure exactly as it is.

The rename has to reach every use of the local. That means the declaration, each of the nine indexed assignments from 0 through 8, and the `carBuilder.addSpread` call that consumes the array. If any index assignment were missed, the code would simply not compile, so the compiler guards against a half-done rename. Because the variable is local to the static initializer, nothing outside this block can refer to it, and no other file needs to change. I still want a quick search for `specFields3` afterwards to be sure no stray reference remains in the same initializer.

The edge cases are really about leaving behaviour untouched. The array size stays 9. Each `SpecField` keeps its label, input type and width arguments. The fuel type option strings stay byte-for-byte the same, non-ASCII escapes included. The builder's capacity argument and the call order also stay as they are: common specs first, car fields second.

A test should pin down that `carSpecs` still has fifteen entries. The first six should equal `commonSpecs` in order, and the last nine should carry the labels Mileage through Transmission at their current positions. It should also check that the Fuel Type and Transmission entries still have their option lists. If that test passes before and after the rename, the change has altered nothing but the name.